Cavalry charges don't ride through their target. When a charge begins, the pass point lands on the rider's own side of the target, so the mob heads away instead of sweeping past. The charge should carry the rider through the target and out beyond it.

When the charge enters the PASSING phase, the code builds a unit vector from the target's position to the mob's. It then places passTarget PASS_DIST from the target along that vector. That puts the pass point behind the mob, on the side it is charging from. The comment's own example shows it: target at (0, 0) and mob at (3, 4) give a pass point of (8.4, 11.2), farther from the target than the mob already is. The direction is simply inverted. I'll flip the subtraction so the vector runs from mob to target. The same example then gives (-0.6, -0.8) and a pass point of (-8.4, -11.2), across the target from the mob. I'll correct both comments to match.

The fallback for distances of 0.1 or less still uses +X. That is arbitrary either way, so it can stay. Y still comes from the mob's height. chargeVecX and chargeVecZ are fields and are probably read elsewhere in the goal, for facing, hit checks or knockback. Those uses need a look in case they were written around the old sign. A test should pin the example: with the target at the origin and the mob at (3, y, 4), passTarget should be (-8.4, y, -11.2). The straight line from the mob to passTarget should cross the target's position.